The test helper that launches a screen hands back only the Activity. Tests can't move that screen through the rest of its lifecycle afterward, such as pause, stop or destroy. The new playlist test for Audio143985 needs this to check what the screen does when it leaves the foreground or is torn down. The helper should let tests reach the launched screen's lifecycle.

Right now Host's launch path looks up the launcher entry whose activity name ends with the screen name. It builds the activity through Robolectric with the intent and extras, calls setup() to bring it to resumed, settles, and returns the Activity. The ActivityController that setup() produced is thrown away. Once a test holds only the Activity, it can't drive pause, stop or destroy the way Robolectric expects. That is probably what the new Audio143985PlaylistTest needs around its remote .m3u playlist and the PlaylistManager broadcasts.

I'll keep the controller on Host in a package-visible field, typed ActivityController<? extends Activity>, and note that it is the last screen launched. The launch method still returns controller.get(), so existing callers don't change. I considered changing the return type to the controller, but that would touch every caller. A launch that finds no matching launcher entry still throws IllegalArgumentException and leaves the field unchanged. Launching a second screen replaces the field, so a test has to drive the screen it launched most recently. Tests should check that the returned Activity is the same one the controller holds, and that driving the controller to pause or destroy reaches that screen.